The device-ID scan button in the debug screen relies on a project-local scanner wrapper, `BarcodeScanner` and `ScanResult2`. The rest of the app is moving to the standard ZXing Android integration. The debug screen should launch and read scans the same way, so barcode handling stays consistent.

Right now DebugFragment2 starts a scan with `new BarcodeScanner(getActivity()).initiateScan()` when btnScanDeviceID is pressed. In onActivityResult it decodes the reply with `BarcodeScanner.parseActivityResult`, which gives back a `ScanResult2`. It then reads `getContents()` and takes the ID from the text after the first space. The new MainActivity imports ZXing's `IntentIntegrator` and `IntentResult`, so the app is standardising on that library. Keeping a second wrapper only in this fragment would split how scans are launched and parsed.

ZXing's `IntentIntegrator` has the same shape: a constructor taking the Activity, `initiateScan()`, a static `parseActivityResult(requestCode, resultCode, data)`, and an `IntentResult` with `getContents()`. That lets me swap the two imports and the two call sites without touching the ID-parsing logic. One edge case needs care. `parseActivityResult` returns null for request codes that aren't its own, and the contents can be null if the user cancels. The existing try block around `getContents()` probably covers this, but I should check. A test should confirm that a scan of "label 1234" still yields ID 1234.